Across the page-rendering and playback code, values that already have the needed type are still wrapped in explicit casts. Examples are the book's page width and height, the zoom settings' image size and the line width looked up by level. The casts add noise to coordinate and size arithmetic that is already hard to read, and they trigger redundant-cast warnings. I want them gone throughout: in the inner page fragment's tap mapping and playback frame setup, and in the GIF, MP4 and thumbnail rendering paths. Every computed size, ratio and coordinate must stay exactly as it is now.

In the inner page fragment, the tap-to-page mapping reads the current book's page width and height into float locals through a (float) cast. Both calls to playbackViewModel.setFrameData, at playback start and when the page view changes in play mode, do the same. The renderers repeat the pattern: GifRenderer casts every operand of its scale and ratio math, Mp4FrameRenderer wraps the page aspect ratio and a few intermediate results, and RendererUtil casts lineWidthByLevel before multiplying by scaleRatio. The adapter casts getImageW and getImageH to int. If getPageWidth and getPageHeight already return float, and getImageW and getImageH already return int, these casts do nothing. That is probably the case, but I'll confirm both getters before editing.

The one real risk is division. GifRenderer's ratio and Mp4FrameRenderer's scaleVideoYToXScale divide page width by page height. Without casts, GifRenderer's ratio relies on the getters returning a floating type, and Mp4FrameRenderer's already does, since its (float) wraps the finished division. If either returned an integer, the GIF division would truncate and the GIF output height would shift, while the MP4 division already truncates before its cast. Because of that, I check the return types first instead of removing casts mechanically. I also leave in place the casts that change a value, such as the (int) truncations of page size passed to buildBezierPath, the (int) on offsetY, and the (float) on allPathBounds.width(). I only drop those whose operand already has the target type or that a surrounding float operand makes pointless.

The same cleanup reaches the adapter, RendererUtil, GifRenderer, Mp4FrameRenderer and probably other files, so I'll go through them for the same pattern. A test should show the numbers are unchanged: the same tap mapped to page units, the same GIF output width and height for fixed page and bounds sizes, and the same MP4 destination rect for a given page size and video size.